Many fragments still cast the result of findViewById explicitly, for example (TextView) or (NoScrollListView), even though the generic findViewById already returns the type the target needs. These casts are noise, and the compiler/lint flags them as redundant. Remove them throughout the fragments so the view-binding code is shorter and consistent, with no change in behaviour.

In VideoSubjectFragment the view setup assigns courseListView, topGridView and hasBuyCourseText through explicit casts to NoScrollListView, LineGridView and TextView. The grid adapter's ViewHolder does the same for image, title and unreadDot. returnMoneyLayout, just below them, already gets its value without a cast. Because findViewById is generic, the type is inferred from the field being assigned, so each cast is redundant. Dropping them changes nothing at runtime. A mismatched layout view would still fail with a ClassCastException when the value is assigned.

I am removing only the casts and keeping the assignments, ids and listeners as they are. The split line for unreadDot keeps its line break. The same cleanup has to happen in the sibling fragments, such as PaperSubjectFragment, HomeFragment, WebViewFragment and BookListFragment, plus the others, so the codebase is consistent. There is no new behaviour to test. A compile with the existing UI or screen tests passing is enough, and lint should no longer report redundant casts in these classes.